RoadLocation can't be used by the new street code as it stands. It imports Script from c7, but the Script type now lives in the script package. Door spawners and related code also expect to reach the location's id and position under different, shorter names. Bring RoadLocation in line so those callers compile against it.

RoadLocation keeps its identity in locationId and its position in positionX and positionZ. It imports Script from c7, while the new code around it, such as the bench and wait-area locations that override createManBehavior, returns script.Script. So the import has to move to the script package, or the overrides won't match. Door spawners probably refer to the id as bindName and to the position as x and z. Renaming the stored fields would break every existing user of positionX/positionZ, like Bench and WaitArea, which set them directly.

I'll add bindName, x and z as properties whose getters and setters just forward to the existing fields. That gives one source of truth, so writing through either name is seen by the other. Nothing new is stored, and a null bindName passes straight into locationId. A test should set x and read positionX, and set bindName and read locationId, and the reverse of each. Other files that still import c7.Script need a look.